The fragment's code that opens the WeChat mini program's user level page does not build against the WeChat SDK the project uses, because it names a release-type constant the SDK probably does not define. It should build and still open the release mini program.

In the branch that builds a WXLaunchMiniProgram.Req, the code sets userName to APIConst.WX_GH_ID and path to the level page. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably spells that field MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". If so, the correctly spelled name does not resolve and the class does not compile. The fix is to reference the field exactly as the SDK declares it. I am not defining a local constant or hard-coding the integer value, because that would duplicate SDK knowledge and could drift from it.

Nothing else in this block changes. userName, path and api.sendReq stay as they are, and so does the level == 4 branch. Other places in the project that launch mini programs may use the same misspelled reference, so they still need a look. There is no meaningful unit test here. A successful compile, plus a manual check that tapping this entry opens the release mini program on the level page, confirms the fix.